Tapping a result in the search-and-buy list can open the details screen for the wrong security. A search for "swiss" then tapping a result should show that exact fund, not some other valor, so users don't end up viewing or buying something they didn't pick.

In SearchAndBuyActivity.onItemClick, the Valor handed to LordeRelDetailsActivity comes from searchResponse.getValorSearchList().get(index). The index, though, is a position in the list the user sees. If what is displayed differs from the raw response list, for example because it is filtered, reordered or deduplicated, the index points at a different entry and the wrong security opens. The activity already keeps searchResults, which is probably what backs the adapter, so I'll read the Valor from searchResults.get(index). That keeps click position and data in step without mapping indices back into the response. I still need to confirm searchResults is the adapter's exact backing list and is filled before any click can happen.

For the test, I'll search "swiss", tap position 2 of search_results_list and let the phone settle into LordeRelDetailsActivity. The details list must show "Nestle Swiss Equity Fund" and "NESEF", and must not show "Nestle ADR", which the old lookup would probably have opened.